The fragment injector for the older-status screens is out of step with the interfaces it implements. It still exposes its view-model factory under the old accessor name and type, and its per-fragment injection entry points still carry the old `injectOlder...Fragment` names. Meanwhile the generated fragment base classes and the activity component have moved to the Hilt internal factory type and the newer entry-point names. As a result, the older audio, image and video status fragments (including the B variants) cannot be wired up. These fragments need to build again and keep getting their shared preferences from the application component.

Right now `FragmentInjector` extends `ViewComponentBase`. It overrides `createViewModelBuilder()`, which returns a `ViewModelFactories.InternalFactoryFactory` by delegating to `activityComponent.createViewModelBuilder()`. It also overrides six `injectOlder…Fragment` methods, and each one assigns `appComponent.sharedPreferencesProvider.get()` to the fragment's `sharedPreferences` field.

The activity component now exposes `getHiltInternalFactoryFactory()`, which returns `DefaultViewModelFactories.InternalFactoryFactory`. The fragment base classes now call shorter names through their injector interfaces. For example, `Hilt_OlderVideoStatusFragment` calls `loadVideoStatus` on `OlderVideoStatusInjector`. That means my overrides no longer match anything.

The fix is a straight rename. I swap the import to `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and rename the factory accessor to `getHiltInternalFactoryFactory()`, still delegating to the activity component. I could build a fresh factory here, but I won't. The existing comment explains why delegation matters: fragments and their activity have to resolve view models from the same key set, and the activity registers only the chat view model key. A separate factory here could drift from that set.

The injection methods become `loadAudioStatus`, `loadVideoBStatus`, `loadImageBStatus`, `loadAudioBStatus`, `loadImageStatus` and `loadVideoStatus`. Their bodies stay exactly as they are, because the preference instance must still come from the application component so every fragment shares it.

One override sits between the B-variant methods and `loadImageStatus`, and I'm not touching it. I should still check that its name matches its interface. I also need to confirm that `ViewComponentBase` and each older-status injector interface declare exactly these new names and parameter types. Otherwise the `@Override` annotations will fail.

To test this, attach each of the six older-status fragments to an activity. Each one should end up with a non-null `sharedPreferences` field that is the same instance the application component provides. A fragment's default view-model factory should resolve the chat view model the same way the host activity's factory does.